In the newer withdrawal flow, the step after the funds step (choosing where the money goes) does not open its own screen. It shows the older withdrawal form, and the flow has no working confirmation step. The methods step and a confirmation step are wanted. Both must receive the preview the funds step computed, and confirmation must also receive which part is being withdrawn. Both need to be creatable inside the app's view-model graph. Without this, the newer flow cannot be finished end to end.

The view-model graph keeps a map from view-model class to a factory lambda that builds the instance from the creation extras. The existing withdrawal entries read a `WithdrawParams` from the saved state under "withdrawal_funds". The methods step's view model, `WithdrawalMethodsViewModel`, has no entry. The confirmation view model has no entry either. Right now `WithdrawalMethodsFragment.newInstance` ignores its data and returns the old `WithdrawFragment`, so nothing ever asks the graph for those classes. Once the fragment is switched to pass the preview under "calculation", the graph probably fails to create the view model unless it gets an entry. That is the gap I need to close here.

For the methods step I read the `WithdrawalData` from the saved state handle under "calculation". I build the router, view-state holder, repositories and logger fresh. I configure `WithdrawalViewConfig` from `data.isEnabled`, and the logger goes to the same no-op analytics tracker the discover screens use. `WithdrawalSettings` is different: it holds the flow's data while the flow runs and is shared by its steps. So I make it one lazy property of the graph and do not construct it per factory call. A fresh instance each time would lose whatever an earlier step stored. For confirmation I read "calculation" and "source" from the saved state handle. I build `WithdrawalVariantsUseCase` over the existing `directRepository`, and pass the Cicerone router and the context.

Both reads use `!!`. A fragment opened without those arguments therefore crashes at creation. The fragments' `newInstance` must always put "calculation", and for confirmation also "source", into the bundle. That fragment code changes alongside this, as do the new `refund` and `payout` fields on `WithdrawalData`. A test should create each view model through the graph from extras that carry the arguments. It should check that the preview arrives intact, and that two creations of the methods view model see the same `WithdrawalSettings` instance.